The printed PDF of a posizione shows the esito of the calculation, but it leaves out the ricavi dichiarati and the regression variables. The on-screen esito shows them. The printout should carry the same detail from the posizione's last calculation, so that the paper copy matches what the user sees in the esito view.

Today stampaCalcolo in FrmPosizione builds its rows with EsitoCtrl.righeEsito(posizione.getCampi(), null). Because the calculation argument is null, the book probably gets only the esito rows taken from the fields. The ricavi dichiarati and "Variabili della regressione" sections, which the esito view can show, never reach the print. Posizione keeps an ultimoCalcolo internally. I will expose it through a getter, which returns null when there has been no calculation or when the esito has been reset. That null case should then behave like the current call. I pass it into the same righeEsito call rather than building new print rows, so the print and the screen stay on one code path.

In the existing test I extract the PDF text-reading into a static helper so that other tests can reuse it. After ApplicaStudio and Stampa, the test keeps the checks for "150000", "Quadro B 1" and "Congruita'". It also asserts that "Ricavi dichiarati" and "Variabili della regressione" now appear.